Several classes depend on local array helper wrappers (ArrayConversions.toList, ArrayFunctions.last, ArrayHelpers.asList) that only repeat what the Kotlin stdlib and the JDK already offer. Calls should go straight to the standard implementations, so there is less duplicated utility code to maintain and behaviour stays identical.

In the descriptor-building code for "kotlinx.datetime.TimeBased", the element descriptors array is turned into a List by ArrayConversions.toList and then passed to TypeDescriptorImpl together with the kind and element count. That helper probably only wraps the stdlib. I want to call kotlin.collections.ArraysKt.toList directly and import ArraysKt. Its result is a read-only list copied from the array, which is all TypeDescriptorImpl needs. The related call sites follow the same pattern: ArraysKt.last replaces ArrayFunctions.last in FieldSetAction, and java.util.Arrays.asList replaces ArrayHelpers.asList in FieldEncoder.

Before deleting the old helpers I still need to check that none of them behaved differently, for example by returning a mutable list, a live view, or null for empty input, and I need to search for any remaining callers. Arrays.asList is backed by the array, while ArraysKt.toList makes a copy, so each replacement has to match what its helper actually did. A test should check that the TimeBased descriptor lists its elements in order, including "nanoseconds", and that the field setter still assigns the last argument.